The dispatcher helpers that hold a reference to the activity or view they serve (ActionDispatcher, ListenerDispatcher, CallbackDispatcher) are read through getter methods in some places, while DialogDismissListener is already read directly through its target field. This mix makes the callback code harder to follow. The dispatchers' getters are going away, so every caller needs to read the held reference through the field instead. Behaviour must not change: firmware upgrade confirm dialogs must still close before the upgrade handler runs, and the seek bar step-down must work as before.

In TaskDispatcher's switch on kind, each firmware upgrade branch casts the parameter to a dispatcher type and asks it for the activity it wraps. ActionDispatcher and ListenerDispatcher answer through getTarget(), and CallbackDispatcher through getHost(). The result is cast to the concrete activity (FirmwareUpgradeActivity, FirmwareUpgradeActivity763, NewOtaFirmwareUpgradeActivity769, NewTestFirmwareUpgradeActivity769, OtaFirmwareUpgradeActivity766, OtaFirmwareUpgradeActivity769, TestFirmwareUpgradeActivity769). That activity's dialog (tipDialog, confirmDialog, promptDialog or noticeDialog) is dismissed, and then the matching static handler gets the same activity and localQuality.

The getters are the odd ones out. TimerCallbackTask already reads ((DialogDismissListener) target).target right next to a ListenerDispatcher getTarget() call. The dispatcher getters are also being removed, so every call site has to switch to reading the target or host field directly. That also makes all the dispatchers read the same way. Keeping the getters and changing DialogDismissListener to match would also be consistent, but that goes against where the code is heading. Here the field access is already common, so I am following it.

This is only safe if the getters are plain accessors. Before I rely on that, I need to check that getTarget() and getHost() return the field with no null check, lazy lookup or weak-reference unwrap. If one of them does more than that, reading the field directly would change behaviour, and I would have to move that logic to the callers. I also need to confirm that the fields can be read from every calling package. DeferredTask refers to app.dispatch.ActionDispatcher by its full name, so the dispatchers probably live in a different package from some callers. That means the fields must be public, not just non-private. CallbackDispatcher keeps its field named host, not target, and I must keep that name in case 9.

The order of steps in each case must stay the same. The dialog is dismissed first, and then the static upgrade handler is called, as the comment in case 0 says. I am only changing where the reference comes from, not the sequence. Both reads in a case refer to the same field, so they still return the same object. The fully qualified casts in the handler calls stay as they are, even though they are redundant with the imported short names.

Other callers have to change at the same time, or the build will break once the getters are gone. TimerCallbackTask case 2 reads the ListenerDispatcher's target before posting DeferredTask 18. DeferredTask case 11 reads ActionDispatcher's target, and cases around the connection-state check read it for NewTestFirmwareUpgradeActivityNew769. Case 18 reads it twice for CustomSeekBarAddSub. The step-down logic there stays the same: it only subtracts defaultSpeed while progress is above minValue, and sets the seek bar to progress minus minValue. After that I will search the whole project for any other getTarget() or getHost() calls on these dispatcher types.

A test should check that for each upgrade kind, the confirm callback dismisses the right dialog before the handler runs, and that the handler gets the same activity instance the dispatcher was built with. For the seek bar, a test should check that a tick decrements progress by defaultSpeed only while progress is above minValue, and that it sets the bar to progress minus minValue. For example, with minValue 5 and progress 12, the bar shows 7.